The find-password-by-phone request no longer builds against the current user-center utilities and base request class. It still reads the device type, token and user, the auth flag, and the base `apply` signature the old way. The request must compile again, skip auth, and still save the new token and user when it succeeds.

Today `Send` takes its `login_device_type` default from `SdkUserCenterUtil.deviceType` and clears `needAuth` in `init`. Its `apply()` override returns a non-null `BaseBean<*>`. On a successful, checked response it assigns `SdkUserCenterUtil.accessTokenInfo` and `SdkUserCenterUtil.user` as properties. The utility now appears to expose `getDeviceType()`, `getAccessTokenInfo()`/`setAccessTokenInfo()` and `getUser()`/`setUser()`. The auth flag on `BaseSend` now appears to be `isNeedAuth`, and the base `apply()` appears to be nullable. So the property syntax and the non-null override probably no longer resolve.

I'll call the accessor functions directly and set `isNeedAuth = false`, as the email and register beans need too. I won't add property shims in `SdkUserCenterUtil` just to keep the old call sites. The override becomes `BaseBean<*>?` so it matches the base. A null from `super.apply()` simply fails the `is FindPasswordByPhoneBean` check and is returned as-is. The order stays token first, then `bean.result!!`. A test should check that the request is sent without auth, that the device type default comes from the utility, and that a successful response stores both the token and the user.